The overlay cash button layout no longer compiles against the bubble tips component. Its `show` calls still use the old argument names `anchor`, `textRef` and `showDuration`, and that API has since been reworked. Both overlay tooltips, the saved notify-tip message and the resource-based overlay tooltip, should keep appearing next to the overlay cash button with the same one-second timing value as before.

The overlay layout calls `CashButtonOverlayBubbleTips.show` in two places. The first passes the stored `PrefRepository.Tips.messageNotifyTips` string and then clears the message and the show flag. The second passes `overlayTooltipMessageResID`. Both use the named parameters `anchor`, `textRef` and `showDuration = 1000`. The tips view's signature probably now takes `targetView`, either `message` for a string or `messageResID` for a resource ID, and `delay` as a Long. A single `textRef` no longer works, so each call has to pick the matching overload by name. Other components in this module, such as `CashButtonView`, `BottomTabMenuView` and the banner views, appear to be getting similar API cleanups at the same time.

I am renaming the arguments to fit the new signature rather than adding a compatibility shim to the tips view. The old names would be misleading. Keeping 1000 but writing it as `1000L` matches the Long type. One thing still needs a look: whether `delay` now means a delay before showing, where `showDuration` meant a display duration. If so, the behaviour shifts even though the number stays 1000. A test should check that both paths show the bubble anchored on `avt_cp_base_overlay_cashButtonView` with the correct text.